The contacts screen test currently mounts ContactsFragment inside a bare host activity. It never reaches the fragment the way a user does, through the main screen's contacts tab. The test should drive the real main screen so that the tab wiring and the hosting setup are checked as well.

Right now groupsSearchAndChat builds a plain FragmentActivity with Robolectric. It adds a new ContactsFragment to android.R.id.content and commits it with commitNow. That tests the fragment on its own, but it skips the path a nurse actually takes. That path is MainActivity and its bottom radio button rb_contacts. So a broken tab switch, or a fragment that depends on MainActivity as its host, would go unnoticed. The newer screen tests, such as the MyFragment one, already set up MainActivity and click a tab (rb_my). Matching that pattern keeps the suite consistent.

I will set up MainActivity instead and call the shared click helper on rb_contacts. Then I look up el_contact from the activity, as before. The FragmentActivity import goes away and MainActivity is imported. The rest of the assertions stay as they are: two children in each of the first two groups, then search and chat. Robolectric's setupActivity should run MainActivity's startup against the signed-in state that signIn and chatSignIn prepare. I still need to check that this startup does nothing that breaks the contact list counts.